Several screens read and update the logged-in user's session under names the session object does not offer. They want a person's mood with a fallback, fresh profile data saved, coin text, pay and product lists, and whether fake hunting calls are off. They also need to remember that the home hunt bar was closed, and to clear the run-only state before a relaunch. The app needs these to build and behave consistently.

Today UserSession already holds the pieces: person, globalConfig, saveLoginData, nickname(), getCoinsText(), getPayConfigs(), getProductConfigs(), and the run-only flags rtmLoggedIn and inMultiBeam. The screens, though, call things like savePersonData, saveSession, getNickname, coinText, payConfigs, getGoogleProducts and getProductList. They also want helpers that do not exist anywhere yet. I could rename every call site, but many screens use differing names for the same thing. Thin forwarding functions in the session object keep one real implementation each and avoid touching every screen. So update assigns person, and savePersonData forwards to it. saveSession forwards to saveLoginData, and the three product getters all return getProductConfigs(). I should check that saveLoginData sets person the same way, since the doc says it does.

The new logic is small. formatMood returns jm.Tips.def_mood when the mood is null or blank. isFakeHuntingDisabled is true unless isShowFakeHuntingOn is exactly true, so a missing config counts as disabled. huntBottomHidden is a plain session flag. reset clears rtmLoggedIn, inMultiBeam and huntBottomHidden but leaves the saved login alone. Tests should check the blank-mood fallback, the null-config case for fake hunting, and that reset keeps person and the login while clearing the three flags.